The side menu has two pages that list who reacted to my media: "loved your places" and "been to your places". Only the loved page has a test today. It checks that a member who loves one of my media shows up in both the this-month grid and the all-time grid, and that tapping their tile opens their profile. The been-there page works the same way for the beenThere mark but has no test, so it could break without anyone noticing. I want the same guarantee for it, and I don't want the scenario written out twice.

The loved-it test in LoveditFragmentTest runs one long scenario. It signs up Maya and Theo, Maya adds media, and Theo calls lovedIt on it. Then it opens the home menu at R.string.menu_loved_your_places and waits until likedu_month_rv and likedu_alltime_rv each hold one child. It checks that row_likedu_name_tv reads "Theo" in both grids. Finally it taps row_likedu_main_ll in the all-time grid and expects OtherUserProfileActivity to start with otherUserId set to Theo's id. The been-there page uses its own ids (been_month_rv, been_alltime_rv, row_been_name_tv, row_been_main_ll) and is driven by the beenThere call. Apart from that, the behaviour I want to pin is identical.

Copying the test would leave two long bodies that drift apart over time. So I'm turning the body into a static helper, aMarkListsItsMember. It takes the mark name, the menu row string, both grid ids, the name view id and the tile id. The existing lovedIt test becomes a one-line call to it. A new BeenthereFragmentTest in the same package imports the helper statically and calls it with the been ids and R.string.menu_been_to_your_places. I'm making the helper package-visible static rather than putting it in TestSupport, because it depends on home, open, until and firstTile, which are local to this test class. It belongs with the lovedit tests.

The sign-up emails must differ between the two tests, so I build them from the mark ("maya." + mark + "@example.com"). That keeps the addresses distinct even if both tests share a backend. The display names can stay Maya and Theo, because the assertion only checks "Theo" inside grids that belong to this user's media.

The test should pin down four things: the marking member appears exactly once in each period grid, the name text is right, and tapping the tile opens the profile with the right otherUserId. Passing the mark name straight into TestSupport.call assumes the beenThere endpoint takes the same userId and mediaId parameters as lovedIt. I still need to confirm that against the server side.